The detail fragments for first-reception and check-again handling parse their JSON response with confusingly named locals. In FirstReceptionHandleFragment_1 the first row of "Rows" is held in a variable called `strings`, although it is a JSONArray of columns. Throwaway temporaries are used for date values that only need their slashes stripped. Sibling fragments use names like `arrayss` and `aa`, and a field is misspelled `deliveryPeple_TV`. Please tidy these names so the parsing code reads clearly and consistently across the fragments. What is displayed on screen must not change.

Right now FirstReceptionHandleFragment_1 builds a JSONObject from `content` and takes `getJSONArray("Rows").getJSONArray(0)` into a local named `strings`. It then reads columns 1 through 13 into the text views, each except columns 7 and 9 wrapped in FontSetting.setFont with a label prefix. The date in column 2 goes through a separate `date` variable that is reassigned after `replace("/","")` before it is shown.

Nothing here is broken at runtime. The trouble is readability. `strings` suggests a collection of strings rather than one row of the result set. The reassigned `date` temporary adds two lines for what is a single expression. The sibling fragments have the same pattern under different names (`arrayss`, `aa`, `bb`, `string9`, `string11`). Each file therefore reads differently even though they all do the same thing.

I'll rename the local to `row` in each fragment, since that is what it is: the first row of "Rows". I'll also inline the slash-stripping into the setText call, as `row.getString(2).replace("/","")`. I considered pulling a shared helper, for example one that formats a labelled field or strips a date. But the label lengths passed to setFont vary per field, and a cross-file helper is a larger change than this cleanup calls for. Plain renames keep the behaviour identical and the change easy to review. In the _2 fragments I'll also correct the field `deliveryPeple_TV` to `deliveryPeople_TV`. It is a private field, so only its declaration, its findViewById assignment and its setText use need updating. The layout id already says `delivery_people`, so the layout itself stays as it is.

Behaviour must stay exactly the same. The same column indices, the same label strings, the same setFont ranges and the same JSONException handling all stay. I need to be careful with the date column: the replace is applied to the value before concatenation with the label. That matches the old order, so the label text is unaffected either way. Because getString still throws on a missing index, the catch path behaves as before.

There is nothing new to test functionally. A check worth keeping is that, for a sample response row, every TextView shows the same text before and after. In particular the date fields should still have their slashes removed. The build must also compile with no lingering references to the old names in the other fragments that change alongside this one.